Push alarms whose timestamps are Unix seconds beginning with "17" show no proper date. Today such a time slips past the conversion that handles "14" to "16". Recent alarms should display a readable date and time like older ones, across every push channel.

In getXGPushNotification, a timestamp beginning with "20" is cut as yyyyMMddHHmm. One beginning with "14", "15" or "16" goes to DateUtils.getUnixToNormal. Anything else drops into the final else branch. Unix seconds passed 1.7 billion a while ago, so current alarms start with "17" and never reach getUnixToNormal. The same prefix check appears in MiHandle, GeHandle, GoogleHandle and HuaHandle. All four need the same extension, and GoogleHandle's comment needs to say "14 to 17" and "1.4 to 1.8 billion", and HuaHandle's "14 to 17".

A numeric range check would last longer. I am keeping the prefix chain so all five places stay alike and the change stays small. A "18" prefix will need the same treatment later. Pushes seem to carry milliseconds too, which probably still start with "17" today. I should confirm that getUnixToNormal handles that length. The "20" branch still needs at least 12 characters, as its comment warns.

A test should push an alarm with a "17…" time, tap it, and check that the opened screen shows the matching formatted date.